The static accessors on WeShopShopHomeView have vague, overlapping names. Two different setters are both called setFilter, and getKeywordView and getQueryKey duplicate other getters. Callers such as the category picker's click listener are hard to read. The accessors should be named for the fields they touch.

Today, when a category child item is clicked, ChildItemClickListener dismisses the picker and clears the text through getKeywordView. It then calls setFilter(homeView, item.id) and setFilter(homeView, ""), and reloads with getQueryKey. Only overload resolution tells the two setFilter calls apart: the long one sets categoryId and the String one sets tag. getKeywordView returns the same searchEdit as getSearchEdit, and getQueryKey returns the same categoryId as getCategoryId.

I drop the duplicates and rename the two setters to setCategoryId and setSearchTag, so each name says which field it writes. I also rename getPopupView to getCategoryHost, which means SearchTouchListener and SearchFocusTouchListener need updating. The listener then calls getSearchEdit, setCategoryId, setSearchTag and getCategoryId. Behaviour should not change: the same fields are written in the same order, and loadData gets the same value. Probably no new test is needed beyond a build that still compiles and a check that picking a category still clears the search text and reloads by that category.